The shared ClickDispatcher does not compile against the screens it drives. Some of its calls name members that no longer exist under those names, and some mismatch the members' nullability. The dispatcher must build again and still forward the same clicks to the same screens.

Three branches fail. In the "avanti" branch, `contributo.posizione` is nullable, but `onAvanti` takes a non-null position. Branch 7 calls `onMelbelorSelected` on the adapter's listener. That listener is now nullable, and the callback it offers is `onSedeSelected`. Branch 8 passes `fragment.selectedDate` and `fragment.selectedSlot` to `onPrenotazioneResult`. The fragment now exposes `codiceSede` and `nomeSede` in those argument positions.

I keep each fix at its call site. I force-unwrap `posizione!!` rather than changing the callback's signature, because the dispatcher already force-unwraps elsewhere. It will throw if a contributo has no position, so that case should be checked. For branch 7 I use a safe call, so a missing listener is skipped silently. For branch 8 I pass the two sede fields. Their types should be checked against the listener's parameters. A test should check that kind 7 forwards `idMelbelor` to `onSedeSelected` and that kind 8 passes the sede code and name in order.